When a poll submission is refused, the answer screen shows no message and the user's answers are lost. A second tap on submit then sends an empty or incomplete set. A refused submission should tell the user to try again later and keep every answer as entered, so that submitting again sends the full set. Only a real success should clear the form and show the thank-you dialog.

At the moment sendPoll clears questionDatas before it builds the request. This works for the first request because arr already holds the copied answers. The list behind the adapter is then empty, though. When the response code is anything other than 10, the code shows nothing at all, because only the exception path shows the "Please try again later." notice. A retry then rebuilds arr from a list that has nothing left in it. The clear is in the wrong place. It belongs in the success branch, next to the dialog, and it should be followed by adapter.notifyDataSetChanged() so the view matches the emptied list. I also want an else branch that shows the same "Please try again later." notice the exception path uses. I update the field comment on arr, since it no longer describes a list cleared before sending.

Keeping the answers exposes adapter issues on rebinding. The submit handler probably maps radio answers to their option text. A row that is bound again in editing mode has to match that text, not treat it as a numeric button id. It also has to drop the old checked-change listener before it adds buttons. Tests should cover two things. First, a refused submission, forced with a mismatched familyId, shows the toast and stores nothing, and a resubmit after fixing familyId sends the full expected answer array. Second, a radio choice stays checked after its row scrolls off and back.